The HTTP exchange codec interface in package c7 refers to requests, responses, body streams and the connection through cryptic type names such as B_2, D_2, l7.B_2 and b7.f_2. Nobody can tell what its methods take or return. It should use the real OkHttp and Okio types, so callers and implementers can be read and checked.

Today, d_2 declares b, c, d, e, g and h in terms of W6.B_2, W6.D_2, D_2.a_2, l7.B_2, l7.D_2 and b7.f_2. From the shapes I can infer the meaning. b and c take a request, and c also takes a start time and yields a sink for the body. d takes the keepAlive flag and gives a response builder. e hands back the connection. g yields a source for reading the body, and h returns a long computed from a response. So the opaque types are most likely okhttp3.Request, okhttp3.Response, Response.Builder, okio.Sink, okio.Source and RealConnection. I'll fully qualify the Okio and connection types so they don't clash with other short names in this package.

Signatures and the documented keepAlive contract stay the same. Only the types change, and parameter names like "chunk" are left as they are. Every implementer of d_2, and every caller that passes or receives these types, has to move to the same names in step, or it won't compile. I still need to look those up across the project. A build that compiles them all against the new types is the main check.